The genre subscriber classes in the player activities package are hard to read and maintain. SubtitleSubscriber and its siblings implement an interface named j_2 and override methods named b and a, and they call i1_2.c to chain the selected genre id. Nobody can tell from those names that these are RxJava observers or a LiveData switch-map. The goal is for these classes to read as the standard RxJava 3 and AndroidX lifecycle APIs they really are, with no change in behaviour.

Right now SubtitleSubscriber implements j_2. Its b(Object) casts the reply to GenreResponse, rebuilds the player's movieListAdapter, and writes the chosen genre id as text into selectedGenreId. It then passes that LiveData through i1_2.c with a SubtitleSwitchFunction and observes the result with an a_2 callback. Its a(b_2) is empty. By shape, these are Observer.onNext, Observer.onSubscribe with a Disposable, and Transformations.switchMap. I want the code to use those real names so a reader can follow the request and reply flow without guessing.

I'm keeping this to renames and import swaps. The adapter construction, the String.valueOf write, the SubtitleSwitchFunction, and the a_2(this, 7) observer stay exactly as they are, and onSubscribe stays empty. I'm not touching what I can't identify with confidence. a_2 and r0 stay, and so do the other helper classes, even though the same treatment might suit them later. The sibling subscribers and spinner listeners in this package use the same pattern. Their subscribe chains probably become subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). All of them need to move together, or some callers will still expect the old method names.

One risk is that Observer also declares onError and onComplete. Whether this class already provides them under other short names needs a look, or it won't compile. A test should check that a GenreResponse reaching onNext installs a fresh MovieListAdapter, and that selectedGenreId then holds the genre id as a string.